The JSON fetch helper in NetUtil leaks its input stream and leaves the HTTP connection open whenever a read fails partway. It also never releases the connection, even after a successful read. Repeated calls can pile up open sockets, so every request should release its resources whether it succeeds or fails.

Right now the method opens an HttpURLConnection with a 15000 ms connect timeout and a 30000 ms read timeout. It takes the input stream, copies it into a ByteArrayOutputStream in 4096-byte chunks, and calls in.close() only once the loop finishes. If getInputStream or read throws, including on a read timeout, control jumps to the catch block and the stream is never closed. Even on a clean read, conn.disconnect() is never called. Over many calls that probably leaves sockets hanging.

I'll wrap the stream in try-with-resources and put conn.disconnect() in a finally block, so both get released on every path. I'm keeping the outer catch that prints the stack trace as it is. Building the output buffer before the try keeps it in scope for the later JSON.parseObject call on its UTF-8 contents, and parsing stays outside the cleanup block. A test could use a server that drops the connection mid-body and check that the stream is closed and the connection disconnected. A normal response should still parse to the same JSON.